Several Robolectric test classes each carry their own copy of a recursive walk over a dialog's or activity's view tree to find a child view, such as the captcha slider, the secure keyboard, a WebView or the shown calendar month page. These copies are near-identical and drift apart. I want a single shared lookup that all the tests use, so that a fix or change to how views are located happens in one place.

Today EnterpriseJobsTest has a private captchaView that checks whether a view is a DXCaptchaView and otherwise recurses through a ViewGroup's children, returning the first match or null. BindHouseholdJobTest, SecureKeys, SecureKeyboardJobTest, TransferAndPayDialogJobTest and AccountOpeningJobTest repeat that same walk for their own types. AuthorizationJobTest's shownMonth uses a different test, a SimpleMonthView class name plus a visible rect. I would rather not move one of these copies into each class's parent or keep a per-type copy. I plan one helper on TestApp with two forms: one takes a class and returns that type, so callers like SecureKeys need no cast. The other takes a predicate, which covers the month-view case.

The helper has to keep the existing behaviour: a depth-first walk that checks the root first and returns null when nothing matches, because SecureKeyboardJobTest and AccountOpeningJobTest call assertNotNull on the result. Each test file then drops its private finder and any View or ViewGroup import it no longer uses. The existing tests that call the helper are the check that it works. A direct test could also confirm that it returns the first match in pre-order and returns null when nothing matches.